The MSISDN login screen no longer compiles against the current shared APIs. The buttons view model's background is now reached through a getter, and the shared phone-number input view has renamed its bind parameters. The login fragment needs to use these current names so the build passes. The screen should behave exactly as it does today.

The fragment reads `buttonsViewModel.background` as a property and observes it to load the background image into `loginMsisdnBackground`. It also binds `MsisdnInputView` with the named arguments `description`, `bottomNote`, `sendCode` and `changeMethod`. The view model and the input view are changing underneath it. The background is now exposed through `getBackground()`, and `bind` takes `titleText`, `subtitleText`, `sendAction` and `backAction`. Named arguments break at compile time when the parameter names change, so this call site has to follow.

I'm keeping named arguments rather than switching to positional ones like `OnboardingFragment` uses. With four parameters, two of them lambdas, names make the mapping clear. The string IDs, the `startLoginSession` call and `popBackStack` stay exactly as they are, and so does the `setPhoneNumber` call. A build is the main check. A UI test could also confirm that submitting starts the login session and that back pops the stack.